In release mode, the list and item screens are seeded from bundled content. Card pictures for seeded entries such as "مطلب اول" should load from the app's assets so the cards are not blank. A test should confirm that pictures show on both the list card and the opened item, and that the release flag carries over to the item screen.

The existing tests in ListTest open BluxListActivity through a project path built with project(...) and demo data. None of them open the list in release mode. I want one that opens the list with the "release" extra set and checks that the card for "مطلب اول" has a drawable in its first ImageView child. It should then click the card and read the intent that starts, and check that "release" is forwarded. Without that extra, the item screen would probably look for pictures on the project path instead of the assets.

Next the test opens BluxItemActivity with that intent. There the title text appears more than once, so I take the second matching TextView. I go to the view that follows its parent, using next, and assert its first child ImageView has a drawable. Both screens load asynchronously, so Device.idle(500) comes right after each screen opens. The indices depend on the current layouts and will need updating if those change. If the picture loading itself is broken today, this test will fail until that is fixed.